The dialog fragments in app.core.dialog, TimePickerDialogFragment among them, pass bare magic numbers to Android APIs. They use -2 for the window height and 0 for a transparent background, and comments have to explain what each number means. These should be written with the framework's named constants so the code reads on its own, with no change in behavior.

In TimePickerDialogFragment, once the dialog has a window, the code sizes it to ninety percent of screenWidth, with -2 as the height. It then sets new ColorDrawable(0) as the background. Part of a comment exists only to explain that -2 means WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT instead, import android.graphics.Color, and drop the part of the comment that explained -2. The width math stays untouched, including the zero width when screenWidth was never measured. Both constants have the same values as the literals, so the window behaves exactly as before.

The same cleanup applies across the sibling dialogs: ProgressDialogFragment, AlertDialogFragment and WatchAdDialogFragment. There it also covers setStyle(1, …) becoming STYLE_NO_TITLE, the redundant Dialog d alias going away, and the unused sdkInt read together with its Build import. The adapters get the same treatment with View.GONE and Color.WHITE. ViewGroup probably still needs an import check in this file. A test only needs to confirm the window layout and background are unchanged.